The custom tile source dialog lets someone save a source that has no name. The wanted behaviour is that its save control stays inert until a name is given, with the dialog still open to take one, so unnamed sources never reach the map style list.

Today the map screen test fills in the name "Topo" before the tile URL and taps save, so it never exercises what happens without a name. I want save to be disabled while the name is empty. The test should pin that down: enter only the URL, tap save, and expect nothing to happen, with the dialog staying up. Then it enters the name, saves, and carries on to select the style as before.

The test harness is the catch. ProgramLauncher's tap runs a node's click action directly, and Compose would run it even on a disabled control. So tap has to refuse a disabled node, but only after the usual wait, because an enabled state may arrive late from a worker thread. The dump should also mark [disabled] nodes so a failure reads clearly. The dialog itself also needs the enablement change.